The translation XML parser's start- and end-element handlers take a parameter named `_currentElement1`. That is nearly the same name as the parser's `_currentElement` state, so it is hard to tell which value a line is comparing, especially where the end handler checks one against the other. Please give the incoming tag name a clear, distinct name in both handlers. The same cleanup is happening elsewhere in the project, so the parser should read consistently with it. Parsing results must not change: the same input should produce exactly the same flashcards.

Both handlers receive the raw tag text as `_currentElement1`. In `parserDidStartElement` it is trimmed into a local called `_currentElement`, and if it contains a space, everything after the first space is dropped so that only the tag name is matched. In `parserDidEndElement` the parameter drives every branch. For `trword`, `example`, `trid`, `idiomword` and `idiomtranslation` it collapses whitespace. It sets the translation, appends an example with a leading newline, or sets the word. On `translation` or `idiom` it closes the card. At the end it clears `_currentElement` when that equals the parameter. The only problem is the name. `_currentElement1` sits one character away from the state it is compared with, which makes that final reset easy to misread. It also hides that the start handler's local probably shadows a field of the same name.

I'm renaming the parameter to `elementName` in both methods, and only that. I'm leaving the local `_currentElement` in the start handler alone. Renaming it would change which identifier the rest of that method touches, and whether the method assigns the field later still needs a look before I touch it. Every use of the old parameter name has to change, including the reset comparison, or it won't compile. That makes missed spots easy to find. I'm not changing the asymmetry where the end handler compares the untrimmed name but the start handler trims it and drops attributes. That would be a change in behaviour, not a rename.

Nothing outside these two private methods refers to the parameter, so no callers need to change. The related renames in `Slovar`, such as `getIsCancelled` and the pattern variables, are separate. A test should feed a sample document through the parser before and after the rename. It should include a tag with attributes, an idiom entry and a translation with multiple examples, and assert the same flashcard words, translations and examples come out.